The teacher assignment report screen's click-signal map no longer matches the rest of the code. It declares its values with the raw Signal type, which does not agree with how the contract and the submission map now type their signals. It also reads binding fields such as imageView, submitButton, secondaryButton, backButton, classView and attachmentItem/Two/Three, and these names do not describe the views. The back, save-remarks, publish, filter, current-filter and the three attachment-item buttons need to resolve to the correct views with a consistent signal type, so the presenter can wire them up.

ClickSignalMap extends HashMap<String, Signal?> and fills itself from the fragment's binding, plus a second binding block for "updateRemarks". It calls ViewUtil.createClickSignal on each view, and every access is null-safe through it?. The comment notes that each key is put once, so no entry is overwritten. Elsewhere SubmissionSignalMap now extends HashMap<String, Signal<Any>>, and the publish contract exposes HashMap<String, Signal<Any>>. The raw Signal here is therefore the odd one out, and it probably won't typecheck against a generic Signal. I'll make the value type Signal<Any>? and keep it nullable, because createClickSignal is given nullable views.

The binding properties the map uses are generic names, and they don't say which control each one is. The intended views are ivBackButton, btnSave, btnPublish, btnFilter, ibConsentDropdown, and the include items rtfItem, ivyItem and diagnosticReportItem, each with its rootCard. Before I rename, I need to check that these IDs really exist in the fragment layout and in the remarks bottom sheet layout. Otherwise the generated bindings won't compile. The mapping also has to stay correct. The old code paired rtf with attachmentItemThree and diagnostic with attachmentItem, and that kind of crossed pairing is exactly what clear names should make obvious.

The map reads fragment.binding, and the fragment now exposes binding and remarksBinding publicly, so the access compiles. The keys must stay unchanged, because the presenter looks signals up by these names. A test should build the map from a fragment with inflated bindings. It should assert that all nine keys are present and that each resolves to a non-null signal. It should also check that firing a click on each named view emits on the signal under the matching key.